When verifying a Pyronix user, the activity opens the panel connection and sends the login as two separate steps on the client. The client now offers a single connect-with-credentials entry point. The verify flow should use that, so connection and login happen together.

Right now the activity builds a PyroClient and stores it in instance.clients under deviceId plus the loadPictures flag. It then calls pyroClient.client.connection.connect() and follows with pyroClient.client.login(deviceId, "", ""). Reaching into the connection object directly and sequencing login by hand ties this screen to the client's internals. The client's API has moved, and a connect(deviceId, user, pass) call now takes the device id and credentials in one step. I'll replace both calls with pyroClient.client.connect(deviceId, "", ""). Empty credentials stay as before, and the existing comment about the result arriving as handler message 10 stays as is.

The catch block keeps the same exceptions: UnsupportedEncodingException, JSONException and URISyntaxException. Whether the new connect still throws all of them needs a look, because the compiler will reject a catch for a checked exception that the try can never throw. The client must also be put into the map before connect runs, so that any early callback finds it. A test should confirm that a successful verify still delivers message 10 and dismisses the dialog.